The episode slider adapter has no place to keep state for the web-view ad that can play before an episode. It cannot track that ad's countdown or whether its page has finished loading. Holder code elsewhere needs that state to gate the web-view ad before playback.

The adapter AppConstants already keeps per-adapter ad state in public fields. These include the AdMob RewardedAd (cleared once used and then loaded again) and a StartAppAd. The web-view ad shown before an episode has no matching fields. Its countdown and whether its page has loaded cannot live on the adapter, so holders that reach the adapter through an outer reference have nowhere to read or update them. The related callbacks are being moved onto AppConstants.ColorKeys and its outer adapter, and that code probably needs this state there.

I add a public CountDownTimer and a boolean pageLoaded next to the other ad fields, plus the android.os.CountDownTimer import. I keep them public and plain, in the same style as the existing ad fields, rather than wrapping them. A running timer probably needs cancelling when the ad finishes or the adapter goes away, and pageLoaded needs resetting before each ad. Both still need checking in the code that uses them. A test should confirm that playback waits until the page has loaded or the countdown has ended.